The sign-in screen's result handling in SignInSubmitTask looks up its strings by bare numeric resource ids: the sign-in button label, the consecutive-days text, the zero padding for months, and the login-error toast. Those numbers mean nothing to a reader and can silently point at the wrong string once resources are regenerated or reordered. These lookups should use the named string resources instead, with no change in behaviour.

Today SignInSubmitTask calls activity.getString with literal integers in four places. On success it disables signInButton and sets its text. It fills daysView through String.format with the incremented voice-status count. When building the month part of the date string it prefixes months 1 to 9 with a string resource. On a 403 it shows a toast before opening LoginActivity and clearing login data. Nothing ties those integers to the resource names, so a rebuild of the R table can shift them. The same cleanup is happening across the sibling tasks and activities, several of which show the same 403 toast.

I will import the app's R class and use R.string.day_sign_in, then_sign_in_day, number_zero and toast_login_error. That ties each lookup to the resource name, so a compile fails if a resource goes missing. I am not introducing a constants class, because R already gives those names. Each named id has to be the same resource the old number resolved to. I still need to check that in the generated R or values, and especially that then_sign_in_day still contains a format specifier for the integer count. A test should show that after a successful submit the button reads the sign-in text and daysView shows the count. It should also show that a single-digit month comes out zero-padded and that a 403 shows the login-error toast.